Tapping a store ad on a device with no market app crashes the app. The first launch attempt fails, and the fallback that opens the store page fails the same way. The tap should fail quietly and log the error.

Right now the click handler in ShowAdStoreFragment catches ActivityNotFoundException from the first startActivity attempt. It logs the error and then fires an ACTION_VIEW intent for "market://details?id=" plus sh.android.id_store. That fallback call sits inside the catch block, so nothing guards it. On a device where nothing handles the market scheme, such as an emulator or a build without a store app, the second startActivity throws too. The outer catch (Exception) only covers the try body, so that exception escapes and takes down the app.

The smallest fix is to wrap the fallback in its own try/catch for ActivityNotFoundException and log it under the same tag. An alternative is to check resolveActivity before launching, but a try/catch matches the pattern already in this method. It also handles resolution races. I'll keep the catch narrow and leave the behavior for the existing outer exceptions unchanged. A test should click the ad with no activity resolving either intent and confirm the fragment stays alive.